On the "my coupons" screen, after a rotation or a process restore, the usable-coupons tab comes back showing the wrong list, because the page forgets whether it is the usable or the unusable one. It should keep showing usable coupons after the screen is recreated.

CouponsStateFragment takes isCanUsed as a constructor property that defaults to false. When the system recreates fragments after a configuration change or a process restore, it calls the no-arg constructor, which the @JvmOverloads annotation generates. The flag therefore resets to false, and the usable tab turns into an unusable one. The fix is to keep the flag in the fragment's arguments Bundle, which the system saves and restores. I will still accept the flag through the constructor so that existing callers keep working, write it into arguments in an init block, and read it back through a getter that calls requireArguments(). After a restore, the no-arg path writes a default false, but the restored arguments then replace it, so the correct value wins.

I could add a newInstance factory instead, but that would mean changing every call site. This approach keeps them as they are. A Robolectric test should log in, wait for the usable tab to show "可用优惠券 (1)", recreate the activity, and then check that the recycler still holds that one usable coupon.